Several Compose calls in the video player composable still go through helpers with unclear names, such as `a_2.d` and `a_2.a`. A reader cannot tell what they do without tracing them. The calls should go to the real Compose APIs, onGloballyPositioned and AndroidView, so the code reads as normal Compose and stays easy to maintain. Behavior must not change.

In VideoPlayerKt, the box modifier is built by passing `modifier` and the remembered `onLayout` callback to `androidx.compose.ui.layout.a_2.d`. The player view is created by passing `factory`, `fillMaxSize`, `update`, the composer and the flags 48 and 0 to `androidx.compose.ui.viewinterop.a_2.a`. The names are unclear, but the argument shapes match `onGloballyPositioned(modifier, onGloballyPositioned)` and `AndroidView(factory, modifier, update, composer, changed, default)`. The same cleanup is happening elsewhere: `graphicsLayer`, `layoutId`, `pointerInput`, `Switch`, and `AndroidView` in VideoPlayerContent. I will call `OnGloballyPositionedModifierKt.onGloballyPositioned` and `AndroidView_androidKt.AndroidView` directly.

I am keeping the arguments exactly as they are, including the `$changed` value 48 and the `$default` value 0, so the bitmask meaning stays the same. The AndroidView call takes an explicit `update`, so no default-argument shifting is involved. The Switch call elsewhere needed extra null slots, and I should check that neither of these two signatures needs the same. Surrounding group calls stay untouched, and imports in this file probably need no change because the names are fully qualified. A test should confirm that the player view is still created and updated, and that the layout callback still fires when the player box is positioned.